This composable content class does not line up with the Compose types that the rest of the UI code now uses. Its locals and parameters use project-specific names for measure policies, mutable state, the layout node factory and the remember-slot marker. As a result, the reader-chip variant cannot take an ordinary Compose mutable state from its callers. The policy and node values also do not match what the node setters expect. I want the file to use the standard Compose runtime and UI types throughout, as the sibling card renderers do, so that it compiles and works with them without any change to what is drawn.

Today every layout block in `invoke` follows the same pattern. It builds a modifier and gets a policy from `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` or `Boxes.boxPolicy`. It reads the compound key hash and the current locals, then starts a node and applies the setters. Each policy is held in a local typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. The node factory comes from `LayoutNode.m0`. The remembered-slot sentinel is a `SlotMarker` taken from `SlotDefaults.EMPTY`. The kind-1 constructor takes a `MutableState2` for `contentsState`, and the kind-1 branch of `invoke` casts `action` back to `MutableState2`.

These narrow, project-local types are the source of the friction. The measure-policy setter and the node machinery work with Compose's `MeasurePolicy`. `rememberedValue` hands back a plain `Object` that is compared against `Keys.KEY`, which is the marker the sibling renderers already use. Callers of the reader chips hold real `androidx.compose.runtime.MutableState` values. Each mismatch either blocks compilation or needs a cast that tells the reader nothing.

My plan is to change declared types only. Every policy local becomes `MeasurePolicy`, whichever factory produced it. The weight modifier local becomes a `Modifier`, because it only ever goes to `ModifierMaterializer.materialize`. The empty sentinel becomes `Object empty = Keys.KEY`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `contentsState` becomes `MutableState` in both the constructor and the cast. An alternative would be to keep the local types and add adapters or casts at each setter call. That would spread conversions across fourteen near-identical blocks and would still not let callers pass a normal state. Widening to the library interfaces keeps every call site as it is, including the factory calls, the arguments and the flag values such as 48, 54 and 6. It also matches how the other renderers are being aligned.

There are a few edge cases. The cached-handler checks compare slots to `empty` by identity, so `Keys.KEY` has to be the same object the composer returns for an unfilled slot. The sibling files rely on exactly that, and here I only rely on it too. `nodeFactory` keeps its declared `NodeFactory` type. I still need to confirm that what `getConstructor()` returns is assignable to it, and one sibling declares its factory local as `LayoutNodeFactory` instead. I also need to confirm that the return types of `columnPolicy`, `rowPolicy` and `boxPolicy` are assignable to `MeasurePolicy`. The cast of `action` to `MutableState` will throw if any caller still stores a different state wrapper in that slot.

Other code has to move in step. Every construction of the kind-1 variant has to pass a `MutableState`, so those call sites need a look. The setter locals used in this file, such as `setModifier` and `setLocals`, probably need the same treatment that `AlbumCard` and `ChatCardRenderer` are getting, where they become `Function2` and `Function1`. `EpisodeCards`, `AlbumCard` and `ChatCardRenderer` get the matching edits, and further files very likely follow the same pattern.

A test should confirm that the file compiles against the real Compose types. It should render each of the three kinds and check that the node tree is the same as before. It should recompose and check that the remembered click handlers are reused rather than rebuilt, which shows that the `Keys.KEY` comparison still detects filled slots. For kind 1, it should drive the contents chip with a real mutable state and check that its value is read correctly.